The touch handler for the sliding tab bar in ironSoldiersActivity compares event actions against bare numbers (0, 1, 2) and sets the description panel's visibility with 0 and 4. A comment has to explain what those numbers mean, and anyone reading or editing the gesture logic must remember the Android constant values. Please make the handler express touch actions and visibility states in a self-explanatory way, so the code reads clearly and cannot drift from the framework's meanings. Tab dragging, the description popup and tab selection must behave exactly as they do now.

In the touch handler, event.getAction() is checked against 0 for down, 2 for move and 1 for up. tab_description is shown with setVisibility(0) in the down and move branches and hidden with setVisibility(4) in the up branch. A two-line comment above the down check maps these numbers to ACTION_DOWN, ACTION_MOVE, ACTION_UP, VISIBLE and INVISIBLE. Nothing is broken. The problem is that the intent sits in a comment rather than in the code, and any new branch would need someone to look the values up again.

I'll swap each literal for the framework constant it already equals: MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP for the action checks, and View.VISIBLE and View.INVISIBLE for visibility. The values are the same, so every comparison and call behaves as before and the explanatory comment can go. I'm not going to introduce my own named constants or an enum, because that just adds a second mapping to keep in sync. A switch on the action would also be a bigger change than needed, since the down and move branches both check dragging in their condition and the up branch does not. The class already implements View.OnTouchListener, so View is in scope. The MotionEvent type is probably already imported because the handler receives one, but I'll confirm that import so the build still works. I'll also keep INVISIBLE and not switch to GONE, because GONE would change the layout.

The comparison stays on getAction() rather than getActionMasked(). Any multi-touch pointer events will therefore behave exactly as they do today, and changing that is a separate decision. No other logic changes: nextIcon's computation, the padding updates, loadView/selectIcon and resetting dragging to true on up all stay. A test only needs to confirm that behaviour is preserved: a press off the thumb shows the description, a drag updates it when the icon changes, and a release selects the right tab and hides the description.